The camera recorder class is hard to step through in a debugger. Several results are created and used within one expression, so they cannot be inspected at a breakpoint. The API-level, permission and lens-facing checks are written against framework constants. The class also pulls in an import used only for one permission comparison. I want a pass over this class, and the sibling classes it works with, that makes these intermediate values inspectable and reduces that dependency. The behaviour must stay the same: the same camera choice, preview size, state maps, error messages and preference writes.

Today BeautyCameraRecorder does a lot of work inline. The constructor casts the result of getSystemService("camera") straight into the field. It stores the SharedPreferences directly. The Runnable handed to handler.post or mainHandler.post is built inside the call. sendState builds the state Map in the same statement as its toArray call. In openCamera, the front camera test compares an Integer to CameraCharacteristics.LENS_FACING_FRONT. requestCamera compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and that is the only reason the PackageManager import exists. The first-frame branch checks Build.VERSION_CODES.O_MR1. None of this is wrong, but at a breakpoint I cannot see the service object, the task, or the array passed to MapFactory.mapOf before it is used.

My plan is to hold each of these values in a local first. That means the service object before the cast, the preferences before assignment, each DispatchRunnable before posting, and the Object[] built from values before mapOf. closeCamera gets the same treatment: its single "ready" false StateValue goes into an explicit one-element array before sendState. This matches what the related classes are getting, where the KeyValue map in SpeechRecognizerController and the ErrorResult in ApiCallTask are also pulled into locals. For the constants I write the numbers directly: 27 for the O_MR1 check, 0 for a granted permission, and 0 for a front-facing lens. Then the PackageManager import can go.

I also want the null check on the chosen preview size to read as an explicit if/else. That gives a separate, definitely non-null variable (selectedSize3) for the width and height math and the ImageReader. The else branch still throws IllegalStateException with the same "摄像头不支持 YUV 预览。" message. I am renaming several locals as well: the states arrays, outputSizes, evenSizes and the LinkageError variable. The replacements (loginStates, defaultResult, aspectSizes, e2) do not describe their contents better than the old names. Their purpose is unclear from the names alone. The filter is still the same even-dimension test, and I am keeping it.

The edge cases are all about equivalence. The literals must equal the constants they replace. LENS_FACING_FRONT is 0, O_MR1 is API 27, and PERMISSION_GRANTED is 0. If any of these were off, the change would quietly alter which camera opens, whether the camera opens at all, or which frame-retrieval path runs. Because I make facing an Object, I have to cast it to Integer before calling intValue, and keep the null guard ahead of the cast. The (StateValue[]) casts on the toArray result and on pairs are fine at runtime, because both arrays really are StateValue[]. Passing an explicit array to the varargs sendState behaves the same as passing the element list.

Nothing outside this class has to follow for correctness. DispatchRunnable's constructor parameter is renamed, but the argument order and kinds stay the same. Kind 1 still writes beauty levels through the preferences field, and kind 3 still carries the state map. So the calls here keep working. Other classes getting similar renames probably don't affect this file, but I will compile the whole module to confirm.

A test should pin down the observable behaviour. With a front-facing camera present, openCamera should pick it; without one, it should take the first id. When the permission is granted, requestCamera should post a camera action; when it is denied, it should post nothing. getBeautyConfig should return the same keys: ready, busy, recording, mirrored, beauty and faceTracking. Closing the camera should emit a state with "ready" set to false. Missing YUV output sizes should still surface through sendError as the same message.